When the hairstyle page is finished and destroyed, its tab view models keep following the parent's selection. The parent's selected item stays observed forever, so the old page's tabs still react to every selection and are kept in memory. Once a page is gone, its tabs should stop following, and the parent should have no observers left.

Right now bindParentVM calls observeForever on parentVM.selectedLiveData with a fresh lambda that forwards to onSelectedItemChanged. Nothing ever removes it. onCleared only cancels netScope. observeForever has no lifecycle, so the child VM stays registered on the parent's LiveData after the activity is destroyed. That pins the child in memory and keeps it running onSelectedItemChanged for a page nobody can see. An anonymous lambda also cannot be removed afterwards, because there is no reference to it.

I'll keep the forwarding in a single Observer field and pass that same instance to observeForever. Then onCleared can call removeObserver with it. Because the instance is the same each time, binding a second time should not add a second observer. I prefer this over switching to a lifecycle-bound observe: the child is a ViewModel with no LifecycleOwner of its own. parentVM is lateinit, so onCleared has to check isInitialized in case binding never happened. The test should destroy the first page and assert that its parent's selectedLiveData.hasObservers() is false.